When the RAM cleaner returns to the scan result screen, the "Freeable Memory" figure should count smoothly for one second from the old amount to the new one. That count does not work today because the animator cannot interpolate the Long values it is given.

FreeMemoryUpdateListener only reacts to updates. It casts each animated value to Long, multiplies it by 1024, formats it with DeviceUtils.formatSize and writes it into tv_free_memory. The activity boxes both end points as Long and passes them to setObjectValues. ValueAnimator has no evaluator of its own for Long values, so the listener cannot get the in-between values it expects.

I could switch to setIntValues or setFloatValues, which have built-in evaluators. That would break the listener's Long cast, though, and int could overflow for large sizes. Instead I'll keep the Long values and have the listener also implement TypeEvaluator<Long>. Its evaluate returns startValue plus fraction times the difference, truncated to long. It gives the start value at fraction 0 and, as long as a float holds the difference exactly, the end value at fraction 1, and it works when memory goes down, since the difference is just negative.

The activity then has to create one listener and register it both with setEvaluator and as the update listener. Separately, the new value should come from the returned result's extras, not the launch intent.

A test should check evaluate at 0, at a midpoint, and at 1, for both rising and falling values. It should also check that the text view shows the formatted end value once the animation finishes.